The GuildOverview JSON adapter, and the other hand-maintained Moshi adapters like it, call the reader and writer through short names like d, p, l0, x0, y0, f, r and g. Nobody can tell which JSON operation each one performs, so the adapters are hard to review and risky to edit. I want every adapter to use Moshi's standard JsonReader and JsonWriter calls, so they read like normal Moshi code. Parsing and output must stay exactly as they are: the same keys, the same null errors, the same defaults.

Today fromJson in GuildOverviewJsonAdapter opens the object and loops while there is another name. It matches each name against options, and for an unmatched name (-1) it skips the name and then the value. Each matched key is read with longAdapter and cleared from mask0, and the object is closed at the end. toJson writes the eight Long fields in a fixed order between an object open and close. The logic is fine. The problem is that each step goes through a one- or two-letter method whose meaning you have to infer from its position. I am fairly sure of the mapping: d is beginObject, p is hasNext, l0 is selectName, x0 is skipName, y0 is skipValue, f is endObject, r is name and g is endObject on the writer. The surrounding pattern matches Moshi's generated adapters exactly, and those are the public calls I will use.

I am renaming calls only. The mask0 == -256 fast path, the reflective-constructor fallback, the Util.unexpectedNull throws and the comment about -4 all stay as they are. The -1 branch must still call skipName and then skipValue, in that order, so unknown keys are consumed. The same substitution applies to AdmCenterOverviewResp, AdmCenterOverviewSeller, both JsInterfaceRechargeCallPayment adapters, GuildMemberKickOutRequest and probably more. I will leave their mask constants alone. I still need to check that no other code in the project calls these short names on JsonReader or JsonWriter.

A test should round-trip a GuildOverview with all eight fields and check the key order of the output. It should also confirm that an unknown key is skipped without breaking the parse. Input with only agencyIncome and anchorAmount should still build through the defaults path, and an explicit JSON null for a present key should still throw.